The vehicle response classes, GetSoftwareCapabilitiesResponse among them, still depend on the desugaring shim's collection wrappers. They also call an older equality helper and older SafeParcelWriter header methods, and the project's shared utilities have moved past these. The classes should use standard java.util collections and the project's current equality and parcel-header helpers, all consistently. Lists must stay read-only, equality must compare the same fields, and parcel field ids must not change. Otherwise the response types drift from the rest of the codebase and are harder to maintain alongside their sibling responses.

Right now GetSoftwareCapabilitiesResponse wraps its capability list with DesugarCollections.unmodifiableList. Its equals compares status, softwareCapabilities and errors through ProtoUtils.areEqual. writeToParcel opens with SafeParcelWriter.beginHeader and closes with endHeader. Between those calls it writes status as id 1, the capabilities as an integer list under id 2, and errors as a typed list under 100. The sibling responses follow the same pattern: GetCapabilitiesResponse, GetAvailabilitiesResponse, GetZoneMappingResponse and CapabilityAvailability. So the move to standard collections and the current helpers has to land across all of them together, or the shared helpers end up half-migrated.

The change itself is mechanical. java.util.Collections.unmodifiableList gives the same read-only view the shim gave. AuxFactory.equal takes the place of ProtoUtils.areEqual with the same three operands in the same order. beginObjectHeader and finishObjectHeader replace beginHeader and endHeader around the body. I keep the writes between the header calls exactly as they are, with the same ids, the same order, and writeIntegerList for id 2. The reading side probably depends on those ids, so renumbering or switching to a typed list here would be a real behaviour change rather than a cleanup. I don't touch hashCode or the creator here. Whether they also call the older helpers still needs a look.

The risk is quiet semantic drift. AuxFactory.equal should behave like the old null-tolerant equality. The new header pair should produce the same framing as the old one. Both are worth checking in the utility class before relying on them. A test should round-trip a response with a few capability ints and an error through a Parcel and confirm it compares equal to the original. It should also confirm that mutating the returned list throws UnsupportedOperationException, and that two instances differing only in capabilities are not equal.